The cancel button bar and the nearby deposit/withdraw screens call Compose helpers through short, unclear names like f_2, b_2, h_2 and f6_2. Readers can't tell which API builds the padding, click handling, string or text. Use the readable Compose names so the screens are easier to maintain.

Right now CancelButtonBar builds an end-only padding modifier through androidx.compose.foundation.layout.f_2.j. It makes that modifier clickable with androidx.compose.foundation.b_2.c(modifier, false, null, null, onClick, 7). It loads the cancel label with p1.h_2.c(composer, StringIds.cancel) and draws it with p0.f6_2.b. Nothing is broken, but the names hide intent. I'll point each call at its readable owner: PaddingKt, ClickableKt, TextKt, and stringResource for the label. The argument lists stay the same, including the defaults mask 7, so layout and click behaviour don't change. The string lookup is the one call whose shape differs, because it drops the explicit composer argument. I still need to check that stringResource resolves in this composable context.

The other screens need the same mapping so naming stays consistent. That means the clickable, padding, row and column measure policies, RowScopeInstance and Text, along with their imports. A test should pin down that the cancel label shows, the end padding holds, and a tap calls onClick.